In the profile-completion screen, the camera permission is checked by writing out the raw permission name as a string literal, in two places. A typo there would compile without complaint and quietly break taking a photo. Refer to the permission through the platform's constant so the compiler catches mistakes.

In ActPerfectInfo, the photo chooser handles the second option (which == 1) by calling PermissionUtil.getInstance().checkSinglePermission("android.permission.CAMERA"). If that returns 1, it calls takePhoto(). onRequestPermissionsResult runs the same check with the same literal: it calls takePhoto() when the result is 1 and otherwise shows a toast asking for camera access. The literal is correct today, but nothing checks it at compile time, and the same text is written twice. I switch both call sites to Manifest.permission.CAMERA. That constant holds the same string, so checkSinglePermission sees an identical argument and behaviour stays the same.

I could have added a local constant in this class instead. The platform already provides one, though, and it is the name other Android code expects, so I use it. The only other edit is importing android.Manifest. It is worth a quick look to see whether other screens pass permission names as literals. I won't touch them in this change. A test would only confirm that choosing the camera option still leads to takePhoto() once the permission is granted.